The check-cancel test's adjuster has no authority limits. With transaction sets now checked against the user's authority profile, that adjuster's reserve and payment would need approval, and the test could no longer reach the cancel it is meant to cover. The adjuster should hold enough authority to set reserves and pay the check, so the test exercises cancelling again.

The test creates a bare `User` as the adjuster and makes it the current user through a `ServiceToken`. It then builds a claim whose currency comes from a usd policy, and works toward a check to cancel. The new `TransactionSetAuthorityLimitsPlugin` answers `requiresApproval` through `AuthorityLimitTester` using the user's limits. An adjuster with no authority profile probably has every reserve change and payment flagged for approval, so the transaction sets stall before the check can be cancelled.

I could stub the plugin or turn approval off, but that would stop the test from going through the real approval path. Instead I give the adjuster a real `AuthorityLimitProfile` through `changeAuthorityProfile`. It gets two limits of 1000 usd: one for reserve changes (`TC_RCS`) and one for payments (`TC_PA`). `FinancialsBatchProcessesTest` gets the same setup, but only with the reserve limit, because it only moves reserves. This test also pays a check, so it needs the payment limit as well.

The limit currency has to be usd to match the claim. The test's reserve and payment amounts need a look to confirm they stay within 1000. I also need imports for the entity and typekey types, and I should check that `CurrencyAmount` is already imported here. The test should still show the check being created without needing approval and then cancelled. Dropping either limit should fail it.